The press-feedback helper in ViewPressEffect picks between the animate-alpha path and the pre-Honeycomb fallback by comparing the SDK level with the bare number 11. That makes the intent hard to read and out of step with the wider cleanup. The gating behaviour itself should stay exactly the same.

PressFeedbackListener checks Build.VERSION.SDK_INT >= 11 in three places. The constructor uses it to decide whether to read view.getAlpha() into originalAlpha. ACTION_DOWN uses it to choose animate().alpha(pressedAlpha) over the AlphaAnimation fallback. ACTION_UP and ACTION_CANCEL use it to animate back to originalAlpha and return false. The comments already speak of "API 11", so the literal means Honeycomb, but a reader has to know that mapping by heart. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That is the framework's own name for level 11, so the comparison and the >= bound stay the same and no branch moves. I'm not adding a local constant or a helper, because the code elsewhere already reads the constants inline.

The same cleanup covers the activities that gate window flags on 19, which becomes KITKAT. In AppUtils, 16 becomes JELLY_BEAN, 24 becomes N, and the "> 20" check becomes KITKAT_WATCH, keeping the strict >. Since behaviour must not change, I only need to confirm that each constant equals the number it replaces and that the other files still compile. Their imports still need a look.